Our device UI dialogs still cast the result of the workbench's getService lookup to the interface they ask for, for example (IDeviceGroupService) PlatformUI.getWorkbench().getService(IDeviceGroupService.class). These casts do nothing, clutter the code and probably raise redundant-cast warnings. I want them gone across the dialogs. Every service should still be obtained in the same place, and the dialogs should behave exactly as they do now.

In DeviceGroupDialog the group service is looked up three times: in the constructor, as a local before createDeviceGroup, and at the start of validate(). Each lookup passes IDeviceGroupService.class and casts the result back to IDeviceGroupService. The workbench's getService is probably generic over the class argument now, so it already returns that type and the casts add nothing. That is likely why the compiler would report them as redundant. I will drop the casts and keep everything else: the same service keys and the same lookup points. The local in the save path still shadows the field, and validate() still does its own lookup.

I could pull the repeated lookups into the constructor's field. That would change when the lookups happen and goes beyond cleanup, so I am not doing it. The same pattern appears in the other dialogs: DeviceSettingsDialog, DeviceLabelPropertiesDialog, both maintenance-mode dialogs with their handler and command services, ViewMaintenanceModeDevicesDialog, and DeviceSensorDialog's nine services. I will treat them all alike. There is no behaviour to test. The bar is that the module still compiles against the target platform with these cast warnings gone and that every dialog still opens and saves as before.